The popular games list does not build. Its adapter refers to the image loader and to the screen enum through unclear names, such as g_2, a_2, b_2 and ScreenManager$ScreenItem, which probably do not resolve against the Universal Image Loader library the project already uses or against ScreenManager's nested type. I want the adapter to compile against the real library and project types. Game thumbnails and friend avatars should still load, the placeholder fallback on failure should still work, and tapping a row should still open the game detail screen. Several other screens have the same broken references and need the same treatment.

Today the adapter loads the game thumbnail with g_2.a().a(url, view) and friend avatars with the same call plus an anonymous a_2 listener whose onLoadingFailed takes a b_2. The listener's method names are the ones Universal Image Loader uses: onLoadingStarted, onLoadingFailed(String, View, failReason). That strongly suggests g_2 means ImageLoader, a_2 means ImageLoadingListener and b_2 means FailReason, and that the calls are getInstance().displayImage. The row click passes ScreenManager$ScreenItem.SCREEN_GAME_DETAIL. Written that way, Java looks for a top-level class whose name literally contains a dollar sign, so it should import the nested ScreenManager.ScreenItem instead.

I am mapping each name one-to-one onto the library API rather than writing a new loading helper. The behaviour has to stay the same, and the same mapping applies to the drawer menu, profile and the various view holders. There, the view holder base class fq becomes RecyclerView.ViewHolder and gridView.a becomes addHeaderView. The null-or-finishing activity guard in onLoadingFailed stays as it is, and so does the FragmentActivity cast in the click handler. I still need to check that the rest of the anonymous listener, probably onLoadingComplete and onLoadingCancelled, matches the real ImageLoadingListener signatures, or the class will not compile as an implementation. I also need to check that ScreenItem really is nested inside ScreenManager.

A test should first confirm that this adapter and its sibling files compile. After that it should check three things. A thumbnail URL still reaches holder.popularGameThumb. A failed avatar load only touches resources while the activity is alive. Clicking a row calls loadFragment with SCREEN_GAME_DETAIL and the title argument. Scrolling a list of recycled rows whose avatars keep failing would confirm the listener path end to end.